The main activity and the more-status screen contain leftover clutter. There is a fully qualified self-reference for the static instance, and the ads-type lookup has remote config reads whose results are thrown away. Another screen uses misspelled, cryptic field names. Clean these up for readability with no change in behaviour.

In ActivityForW, the static `instance` field is declared with the fully qualified `com.app.statussaverforwhatsapp.ActivityForW` type even though it lives in that class. The short name means the same thing. `getAdsType()` calls `remoteConfig.getString(keyAdsType)` twice for nothing, once before the `isEmpty()` check and once inside the else branch, and drops both results. Those calls look like leftovers. Dropping them leaves the logic as it is: an empty value still gives "admob", and anything else is returned as is. Caching the value in a local would also work, but I'm keeping the edit minimal. Repeated getString reads probably have no side effects worth keeping.

Alongside this, MoreStatus renames `tableSwipePagerAdapte`, `type_b` and `ads` to `pagerAdapter`, `adsType` and `adsEnabled`, and updates the comments to match. The intent keys "tipoads" and "habilitado" and their defaults stay the same. No new test is needed. Existing behaviour, such as admob being the fallback when the config is empty, should still pass.